When a type 1 event in the event list has a date that cannot be parsed, its hour label is never updated. It keeps whatever text it already had instead of showing nothing. An unparsable date should leave the hour text empty, so no misleading hour appears.

In the type 1 branch of EventCell, the code parses event.getDate() with dateFormat and formats the result into hours with hourFormat. The ParseException handler only prints the stack trace. On failure, ui_txt_hour is never touched, so it shows its previous content, which is probably a leftover from an earlier bind or the layout default. I want the catch block to set ui_txt_hour from hours. When parse throws, the assignment to hours never runs, so hours should still hold its starting value, probably an empty string. I still need to check where hours is declared to confirm it is empty and not changed earlier in the method. Otherwise, an explicit empty string would be the safer choice.

I will also extend the comment to state the behaviour. A null date throws NullPointerException rather than ParseException, so this catch does not handle it. A test should check two things: a type 1 event with a malformed date shows an empty hour, and a valid date still shows the formatted hour.